When the automatic database backup fails partway through, for example while recreating tables or migrating one of the tables, the backup database's handle stays open. The failure should still be reported through the returned bundle, but the destination database must be closed so it isn't leaked or left locked.

Right now the auto-backup method builds a `DatabaseHelper` for the source database and one for the destination `.iDB` file under `backupDir()`. It calls `recreateTables` on the opened destination, then runs `migrateTable` for each entry in `TABLES`. All of this sits in one try block. If anything throws, the catch only puts `errorMsg` into the bundle. Because `dest` is declared inside the try, the catch cannot reach it, so a failed backup never closes the destination.

I'll move the `dest` declaration above the try, starting as null, and close it in the catch when it isn't null. The null check matters for the case where the helper's constructor, `readDbVersion`, or `mkdirs` throws before `dest` is assigned. A finally block is the other obvious choice. I'm not using it because the success path probably handles closing already, and I don't want to close twice. That assumption still needs checking against the elided lines. The `source` helper has the same problem on failure, but that is outside this change. A test should force `migrateTable` to throw and then check that the bundle has `errorMsg` and that the destination database is closed.